The WLAN settings sub-layout binding exposes its view model setter under a generic name that probably no longer matches the variable name the layout declares. Callers and including layouts that set it by its declared name cannot reach it. The setter name should match that variable.

Today SettingSubWlanLayoutBindingImpl routes variable id 126 in setVariable to setViewModel, which is marked @Override. That method calls updateRegistration(0, ViewModel), so it moves observation to the new SettingWlanViewModel and drops the old one. The name is the problem. Related bindings are being renamed to follow their layout variables, such as setTitle, setMode and guideVsimToUseLayout. The parent SettingSubWlanLayoutBinding probably needs to declare setSettingWlanViewModel, and then this class no longer overrides anything under the old name.

I rename the method to setSettingWlanViewModel and point the id-126 branch of setVariable at it, so both routes still reach the same body. I also have to update the abstract declaration in the base class and any callers of setViewModel on this binding. Those callers still need a look.

A test should check that setVariable(126, model) returns true and binds the model. It should also check that after a second model is set, property changes on the first one no longer leave pending bindings.